The user-label post list pages wrongly. A pull-up that fails, or whose reply never arrives, still uses up a page number, so the next pull-up skips a page of posts. When the fragment reloads for codes 78, 565 or 28 after some pull-ups, it asks for page 1 but keeps the old page number and may still be in append mode. Page 1 can then be stacked under the old rows, and later pull-ups jump ahead. Every reload should start cleanly from page 1, and a failed pull-up should be retried at the same page.

Right now onPullUpToRefresh sets isRefresh to false and calls getTagPostlist with ++pageIndex, so the counter moves before any reply. If the request fails, pageIndex already points one page ahead, and the next pull-up skips a page. The load method is used for the first load and for the reloads on codes 78, 565 and 28. It always asks for page 1 but resets neither pageIndex nor isRefresh. After a pull-up, isRefresh is still false, so the reloaded page 1 is probably appended to dataList instead of replacing it. pageIndex also keeps its old high value.

I will make pageIndex record the last page that actually arrived. The pull-up asks for pageIndex + 1, and the append branch of the reply handler increments pageIndex after it adds the rows. The load method sets isRefresh to true and pageIndex to 1 before it asks for page 1, so any reload replaces both lists. I could instead decrement pageIndex on failure, but that needs a hook on every error path. Advancing only on success keeps all the state change in the one place where a page is known to have landed. The same pattern goes into the video and search fragments so that they all page the same way.

Some edge cases still need a check. If an empty page arrives, it probably still advances the counter, depending on how the append branch is guarded. A second pull-up sent before the first reply would ask for the same page twice. Tests should pin down three things: a failed pull-up followed by a retry asks for the same page, a reload after several pull-ups requests page 1 and replaces the rows, and a successful pull-up moves the next request forward by one.